The database helper's version check uses the bare number 28, and its probe method returns a boolean through a redundant ternary. This is cleanup with no change in behaviour: compare against the named Android P version constant and simplify the return. The point is readability and consistency with the rest of the codebase.

In SimpleDBHelper.createDataBase, when checkDataBase reports no database, the code calls super.getReadableDatabase() only when Build.VERSION.SDK_INT is below 28. The comment explains why: below that level, opening through the helper creates the file and folder, and the asset copy then overwrites it. The literal 28 is Android P, so I'll compare against Build.VERSION_CODES.P and reword the comment to say "Android P". The strict less-than stays, so devices on exactly P still skip the helper open.

At the end of checkDataBase, "db == null ? false : true" is just "db != null". The probe handle is still closed before returning, and the result is the same. Neither edit changes behaviour, so no new test is needed. An existing check that the database is copied below P and also from P upward would cover both.